The click and long-click handlers on the parent field in the catalog group detail screen name their lambda parameter `view1`. The name is unclear and looks like a leftover. It should be renamed to something conventional so the code reads cleanly, with no change in behaviour.

In `CatalogGroupDetailFragment`, `etParent` has two lambda listeners. The click listener opens the parent picker when `canAddOrEdit` is set. The long-click listener opens the parent's detail and always returns true. Both take a parameter called `view1`, and neither uses it. The suffix suggests it was renamed only to avoid clashing with another `view` in scope. That makes readers wonder whether the two names mean different things. I'll rename it to `v`, the usual short name for an unused View argument in Android listeners. Using `view` is not an option, because it would probably shadow or clash with an enclosing variable. Dropping the parameter is not possible, since the lambda must match the listener interface.

This is a pure rename. The picker bundle, the `canAddOrEdit` check and the long-click path through `object.getParent()` all stay as they are. It fits the same cleanup happening elsewhere, where `clss`, `b` and `account` become descriptive names. No new test is needed. The code should still compile and both listeners should still fire as they did.